Printing a form page that is not currently shown on screen gives a printout in which the tables have no column headers. The titles appear only when the page is on screen. Every page should print its table headers the same way, whether or not the user has opened it.

In CHPrint's print method, the page is scaled, translated and clipped. Then cp.validate() runs, with the content pane widened if needed, and cp.printAll(g2) paints it. For a page the user never opened, the frame has no native peer. As a result, validate does nothing useful, the JScrollPane column headers are never laid out, and the titles are missing from the printout. My fix checks page.isDisplayable() first. If it is false, I call addNotify on the page's root pane so validation works, then doLayout on the page and validate on the root pane. After painting and the existing restore of widened components, I call removeNotify so the page goes back to its undisplayable state. Working on the root pane, not the whole frame, avoids creating a real window.

The test should render a page that is off screen (IdProm_3) into a BufferedImage through print, with no scale or margins. It should locate the Socios scroll pane's column header area, offset by the imageable origin, and assert that a good number of dark pixels are there.